When the danmaku status request gets any HTTP response other than 200, the service just stops without telling the caller. Callers wait on a callback that never comes and cannot react to the failed request. A non-200 status should be reported as a failure.

Right now the task in GetDanmakuStatusService connects, reads getResponseCode(), and only does work when the code equals HttpURLConnection.HTTP_OK. In that branch it reads the stream and notifies mCallback. For any other status it falls out of the if with no else, so neither callback method is called. The comment above the check even says so. A server error or redirect therefore looks to the caller like a request that never finished.

The smallest fix is an else branch on the response-code check that calls mCallback.onFailure(). It keeps the same null guard on mCallback that the rest of the callback use probably relies on. I keep the 200 branch unchanged and update the comment to match the new behaviour. The catch blocks (starting with MalformedURLException) only log as far as I can tell, so exceptions may still end silently. That needs a separate look. A test should use a stubbed non-200 response and check that onFailure fires exactly once. With a null callback, nothing should throw.